The MessengerStreamEventAction response adapter won't compile against the Apollo runtime. Its imports point at bare `json` and `graphql` packages, and it calls reader and writer methods named `Q0` and `W0`, which the Apollo API doesn't have. It needs to build and round-trip the enum like the other type adapters.

Right now MessengerStreamEventAction_ResponseAdapter imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from top-level `json` and `graphql` packages. In fromJson it calls `reader.Q0()!!`, and in toJson it calls `writer.W0(value.rawValue)`. It's unclear what those short method names are meant to be. They don't match the Apollo api surface that the sibling adapters (PartnerType, CarouselPage, ServicePageSectionType and the rest) are written against. Those adapters import from com.apollographql.apollo3.api and its json subpackage, read with `nextString()!!`, and write with `value(rawValue)`.

The simplest fix is to match that pattern exactly. I'll swap the imports to the apollo3 packages and the calls to `nextString()` and `value()`. I'll keep the behaviour the comments describe: `!!` turns a null from the reader into a NullPointerException rather than passing null to safeValueOf, and toJson writes `rawValue`, so it matches what fromJson reads. I don't need a new abstraction for this. A test should round-trip a known value through toJson and fromJson. It should also check that an unknown string goes through safeValueOf, and that a JSON null throws. Other files probably reference this adapter and should still get a look.